Two offer-wall loading paths misbehave today. Getting app detail for an offer whose JSON has no screenshot list fails, when it should give an empty screenshot list. The asynchronous detail load with no summary never tells the listener anything, because only network errors reach the failure callback. Any failed background load should always report failure, so callers are not left waiting.

In AppDetailLoader, the screenshot array is read from the "liu" key with a null default, and its length is taken right away. An offer without that key, such as promo entry 104 in the test data, probably ends in a NullPointerException. Defaulting to an empty JSONArray makes getScreenShotUrls() return a zero-length array, which matches how the other fields fall back to "". The request tasks, AppDetailRequestTask and the summary and share-ad tasks built the same way, catch NetworkException and call the failure callback. The final Throwable catch only logs. A null summary or a parse error therefore leaves the listener without an answer. In that catch I call the failure callback, wrapped so that an error thrown by it is only logged. I guard this with a loaded flag that is set before the success callback. An exception thrown from onSuccess must not also fire onFailed, so one load never sends both.

In the tests, I assert that getAppDetailData on the REQUEST_ALL page-2 item gives zero screenshots. I also reuse the failing DetailListener: reset the reference, call loadAppDetailData(null, listener) and wait for "failed". In the same pass I log the swallowed exception in AdDownloadManager and make registerToWx report false whenever a registration step throws or fails.